The object sync task is hard to read in the places where it matches imported metadata. Table lookups compare the metadata type against the bare number 5, so a reader has to know what that number means. The map that holds a table's existing columns is called `asosciations`, a misspelling that sits right next to a separate list called `associations`, and it is easy to mix the two up. I want this code to say plainly what it checks and what it stores, with no change in sync behaviour, so that later fixes here are less error-prone.

In two places the task lists the children of a metadata object and picks the entry whose `metaType` is 5 and whose `attrb3` attribute equals the table's external name. That is how it finds a table that was already imported. Further down, when an object already exists, the column-handling code walks the `associations` list. It puts every entry with `metaType` 11 into a map keyed by name. Each column name is then checked against that map to decide whether to load an existing `ColumnInfo2` or create a new one. The logic is fine. The trouble is that 5 says nothing, and `asosciations` differs from `associations` by one transposed letter while holding something narrower: only the existing columns.

I'll compare against the `MetadataObject.TYPE_TABLE` constant in both table lookups, since the metadata class already names that type. I'll rename the map to `existingColumns` at its declaration, where it is filled, and where it is read, because that states its role. A narrower fix such as correcting the spelling to `associations` would clash with the list. The change depends on `TYPE_TABLE` really being 5; I need to confirm that, or table matching breaks silently. The literal 11 for columns and the 3 passed to `loadObject` stay as they are for now. It is worth checking whether matching constants exist, but I'm keeping this change limited to what I can verify.

Behaviour should not change. A test should pin down two things. First, a table whose child metadata carries a matching `attrb3` is still found in both lookup paths. Second, when a table is re-synced, a column that is already present is loaded and reused rather than recreated, while a new column is still created.